Two query methods in the stock-count DAO open a database connection and never release it. One looks up the open stock count, the other builds the list of stock items. Repeated calls leak connections. Each of these methods should always free its connection, on success and on error alike.

Right now getCntEstoque runs a select for a count with SITUACAO=0 and no FECHAMENTO. It returns either getObjeto() or null, and nothing closes the connection. The item-listing method has the same flaw. It builds a SQL with joins, calls getRegistros(sql, idEmp), fills lista with ItemEstoque objects and returns it with the connection still open. If query.next() or the mapping throws, that connection is also stranded. Over time the pool, or the database's connection limit, gets used up.

I'll wrap each method body in try/finally and call closeConnection() inherited from ConnectionFactory in the finally. That covers the early returns (null, getObjeto(), lista) and any exceptions, so I don't have to place a close before every return. getObjeto() reads from query, so the close has to run after the object is built. A finally block guarantees that ordering. I still need to check that closeConnection() tolerates an unopened connection, and whether other methods in this DAO have the same leak. A test should call each method repeatedly and assert that the connection is closed afterwards, including when the query fails.